When I leave Files for System info from the drawer, the System info home screen comes up without its top "Home" bar. The Files screen is closing as the new screen takes over, and its cleanup hides the shared top bar even though System info home shows it too. Going from Files to System info should keep that bar visible, just as going from one Files screen to another keeps the path bar.

Right now FilesFragment.close() and FilesHomeFragment.onDestroy() hide the top bar unless the fragment now in R.id.container is a Files screen, as decided by FilesFragment.isFilesScreen. These calls happen after the old screen's exit animation, which is after the new fragment has already been placed. SysmanHomeFragment also uses the top bar for its "Home" title, but isFilesScreen doesn't count it, so leaving Files removes the bar that System info just put up. I'll add a keepsTopBar() on MainActivity that covers Files screens, Files home and SysmanHomeFragment, and call it from both spots. That way the rule lives in one place and doesn't get copied into each fragment. The bottom bar still belongs only to Files, so close() has to split the two decisions. It keeps the isFilesScreen check for hideBottomBar and uses keepsTopBar only for the top bar. Other screens that hide the bar on exit probably need the same check, and I'll have to look at them.

The test should drive the drawer through onNavigationItemSelected. It should idle the main looper long enough for the exit animation to finish. It goes from Processes, where the top bar is hidden, to Files, where it shows, then to System info. There it asserts that the SYSMAN_HOME fragment is present, that the top bar is visible, and that the bar's text contains R.string.home.